The view models refer to the data binding observable holders through unclear names, k_2 and m_2. This hides what each field holds and makes the classes hard to read. They should use the real androidx.databinding types for observable booleans and ints, with no change in behaviour.

PageItemViewModel keeps diamondCount as an m_2 and buyEnabled and isNew as k_2, all imported from androidx.databinding. From how they are used, m_2 probably holds an int and k_2 a boolean. One or the other of the pair appears in PaintItem, PaintViewModelImpl, AgeVerificationViewModel, RewardViewModel, ColourPicker and BaseViewModel's stateFlag. I will swap k_2 for ObservableBoolean and m_2 for ObservableInt everywhere they occur, so the rename stays consistent. I am not adding wrappers or aliases, because those would only keep the unclear names alive. Constructors with an argument, such as new k_2(true) or new k_2(soundManager.musicEnabled), should map directly to the matching ObservableBoolean constructor.

Some code still reaches into internals, for example ageInput.L = 1. That field access needs checking against the ObservableInt type it now sits on, and I still need to look at how the layouts and other callers use these fields. Done right, everything compiles and behaves as before. A test should confirm that initial values and change notifications stay the same, for example that stateFlag still starts true.